When an IronSource interstitial or rewarded video fails to show, the game's ad callback is never called, so the caller waits forever. A failed show should report back with false, just as a completed show reports true, so the game can carry on.

In BaseAds, every listener path goes through a private static invoke that calls accept(true) whenever the listener is non-null. The IronSource show-failure callbacks only log the error. The interstitial one also reloads. Neither reaches any listener, so a caller of showGameAds gets no answer at all. There is also no way to hand a listener false, because true is hard-coded.

I'll give invoke a boolean result parameter. The existing closed and rewarded helpers pass true, so their behaviour is unchanged. I'll add protected helpers for the failure case. For interstitials, the failure goes to interstitialAdClosedListener with false. For rewarded video, both the rewarded and closed listeners get false, since either may be what the caller is waiting on. Null listeners stay skipped. Both IronSource failure handlers then need to call these helpers. A test should run an interstitial show failure, then a rewarded show failure, through showGameAds and expect exactly two false results. That pins down that the failures are reported, and it likely also checks that no extra callback fires.